The stock-out data access class still carries names copied from the stock-in class. When `checkValidChange` fails, the error log labels itself as the stock-in model, which sends anyone reading the logs to the wrong class. Several list parameters and a local detail variable are also named for stock-ins, and the detail list reads cast elements to a type they already have. The code works, but it misleads readers and log searches. The stock-out model should log and read as stock-out throughout, with no change in behaviour or in what callers pass and get back.

The stock-out model class implements `ItemStockOutsModel` and was plainly built from its stock-in sibling. Several leftovers survived. In `checkValidChange` the catch block logs "ItemStockInsModelSQL.checkValidChange : " plus the exception message. The `selectAllToBranchId` method and both `selectAll` overloads take a `List<ItemStockOuts>` parameter named `listItemStockIns`. The routine that reads detail lines builds each `ItemStockOutDetails` into a local called `itemstockindetails`. In the two insert-style loops, elements of `list_item` are cast to `ItemStockOutDetails` on read. None of this is wrong at runtime. It is wrong for anyone reading the code or the logs.

The log label is the one that costs real time. If `checkValidChange` throws, the entry names the stock-in class, so someone searching the logs or jumping from the message to the source lands in the wrong file. I want that prefix to read "ItemStockOutsModelSQL.checkValidChange : " so it matches the class it comes from. This is the only change with an effect anyone outside the code can see: the text of one error log line. Any alert or search keyed to the old string for this path would need updating, though I doubt anything relies on a stock-in label coming out of the stock-out class.

I am renaming the rest rather than leaving it. `listItemStockIns` becomes `listItemStockOuts`, and the detail local becomes `itemstockoutdetails`. That name already appears in the insert loops and in the stock-out details model, so the class ends up with one consistent vocabulary. Java parameter names are not part of a method's signature, so renaming them inside the implementation cannot break the interface or any caller. The `@Override` annotations still match. The same holds for the matching renames I am making in the stock-out details model, the stock-out types interface and the other model interfaces in this sweep.

I am dropping the `(ItemStockOutDetails)` casts on `list_item.get(i)` because they add noise and suggest a raw list where a typed one is probably in use. That inference has to hold for the code to compile: `list_item` must be declared with `ItemStockOutDetails` as its element type. I still need to look at how it is declared in both methods. If either turns out to be raw or typed more broadly, the cast has to stay there, or the declaration needs tightening instead.

The rename in the detail-reading loop has to be complete. Every setter call and the final `list_item.add` must switch to the new local together, or the code won't compile. The existing comment that lines are appended and the list is not cleared first still holds. I am not changing that append behaviour, or the `uid = 1` success return, or the paging note that the page object is left alone when the second result set is missing. The SQL strings, parameter order and column names stay exactly as they are.

Since behaviour is meant to be identical, the useful tests are regression guards. Each `selectAll` variant and `selectAllToBranchId` should still append rows to the list the caller supplies, without clearing it, and return 1 on success. The detail read should still fill every field from the same columns. For `checkValidChange`, a test that forces an exception and captures the logger output should assert that the message starts with the stock-out class name. That pins down the one visible difference and stops the stock-in label from coming back.